The user-free `load` and `launch` request calls on `RepositoryFlow` only work when the flow is a `ResultLiveData`. Sign-up steps that don't need a signed-in user should be startable from any `RepositoryFlow` the same way. Today they are tied to one subclass, and that makes the sign-up view models awkward to wire up.

Right now `ResultLiveData` extends `RepositoryFlow<T>(null)`. Besides the `sticky` override, it adds two thin wrappers, `load(scope, block)` and `launch(scope, block)`, which take a `suspend CoroutineScope.() -> T` and pass it to `request`. Because `request` is reachable from the subclass, the wrappers could just as well sit on the base class, next to the user-bound `load(scope, (UserInfo, CoroutineScope) -> T)`. I am moving both wrappers up into `RepositoryFlow`. That leaves `ResultLiveData` keeping only its stickiness and `current()`. Its `CoroutineScope` and `Job` imports are then no longer needed.

The base class then has two `load` overloads, one taking a scope-receiver lambda and one taking a two-argument function. I should check that Kotlin callers still resolve to the right overload. The sign-up coroutine classes are becoming `suspend CoroutineScope.() -> R` function objects, so Java callers can hand them straight to `load` or `launch`. A test should confirm that such a block passed to a plain `RepositoryFlow` runs through `request`, and that `ResultLiveData` still exposes the same calls through inheritance.